Shared screens, such as a stop's details, open the base version of the line screens even when the branded app ships its own version of the same screen under its package. Navigation from shared code should reach the app's own screen when one exists and the base screen otherwise, so each brand behaves consistently.

Shared code builds intents straight from classes like hour.HourLineSensActivity, so a brand's subclass under its own package (for example fr.ixsator.android_v2.dkbus.hour.X) is never reached. Rather than give each call site a per-brand switch, I'll add a small helper in Tools. It takes the class name's part after the base package of R, which is the ".hour.X" tail, and prefixes it with context.getPackageName(). It loads that class with Class.forName and falls back to cls on ClassNotFoundException. When the package name is the base package, this yields cls itself, which is fine. The approach assumes cls sits under R's package and that the application id matches the brand's Java package. Both are probably true but worth a check.

Callers such as StopDetails still need to switch to this helper, and Intent and R are now imported because the helper itself uses them. A Robolectric test should tap a nearby stop, open its details, and assert that the started intent's component is the expected line screen.